The phone driver that runs scripted commands against the app repeats one fiddly check in three places: for a list, whether the row at a given position is on screen, and if so which child view it is. This appears in the row-button click, the row tap and the row long-click. Each copy does the first/last visible position arithmetic on its own, so a fix to one can easily miss the others. I want that check to live in one place, with the three commands behaving exactly as they do now. Separately, the lesson test still prints a leftover debug dump of the screen, which should go.

Today, in three command branches of Phone, the code works out whether position pos of an AdapterView lies between getFirstVisiblePosition() and getLastVisiblePosition(), both inclusive. If it does, it takes getChildAt(pos - getFirstVisiblePosition()). The branches differ only in the fallback. The row-button click and the long-click build a detached row through the adapter's getView(pos, null, a). The tap branch uses null, and null there means "no on-screen row with its own click listener, so go through performItemClick".

The common part is "the on-screen row, or nothing". So I am adding a small private static helper that returns the visible child or null, and each call site decides what to do with null. That shape fits the tap branch directly. For the other two it becomes a null test with the getView fallback. I considered a helper that takes a fallback flag or always builds a row. It would not fit the tap branch, which needs to tell the real on-screen row apart from a built one before it checks hasOnClickListeners(). So the null-returning form is the one all three can share. Calling the helper twice in a ternary is fine. It only reads positions and fetches a child, and nothing in the list changes between the two calls.

The bounds must stay exactly as they are: both ends inclusive, and the offset taken from the first visible position. Otherwise a row at the edge of the screen would be taken as scrolled off, or the wrong child would be clicked. In the long-click, negative positions are already turned into real ones by row() before the check, so the helper does not need to handle them. The RecyclerView branches keep their own logic, since they do not use AdapterView positions.

In LessonTest I am dropping the leftover System.out.println of the screen, which only adds noise to test output. The existing scenarios that click, tap and long-click list rows should still pass unchanged. A test worth keeping in mind covers a row that is on screen and one that is scrolled off. That pins down that the visible child is used in the first case and the adapter-built row, or performItemClick, in the second.